When the blocked-users list reloads from the first page, such as on pull-to-refresh, the rows already shown stay in place. If the request fails, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. Reloads should replace the list cleanly, and a failure should end the loading state.

The first-page load in BlackUserActivity resets pageNum to 1, but parseFirstResponse only dismisses loadingDialog before parsing. It never empties userList. Whatever the parsing adds probably ends up alongside the rows already in the adapter, so a refresh duplicates or mixes entries. The onErrorResponse callback only logs. It leaves loadingDialog open and never calls refreshListView.onRefreshComplete(), so the UI stays stuck in its busy state. I plan to clear userList and notify the adapter at the top of the success handler, right after dismissing the dialog. That way a non-"0" result or a parse failure also leaves an empty list rather than stale rows.

For the error path I will dismiss the dialog, clear the list, notify the adapter and complete the refresh. Clearing on error trades the old data for an accurate empty state, and it matches what a fresh page-1 load means. A test should refresh twice and check that the row count does not grow. It should also simulate a VolleyError and check that the dialog is dismissed and the refresh is completed.